Incident reply JSON cannot be mapped cleanly into IncidentVO with Gson: its display formatters and cached lookup values are treated as payload fields. Incidents inside history and active-list replies should parse and serialize from their real data alone.

IncidentVO carries two DateTimeFormatter fields for display text, plus three Optional caches: zdtOpt, isHistTopPageOpt and strHistCountOpt. Gson reflects over every non-transient field. On the way in, it probably tries to build DateTimeFormatter and Optional reflectively. Those are JDK types with no sensible JSON form, so that either fails or leaves the object half-built. On the way out, it would emit formatter internals and cache state as if they were reply data. The zdtOpt cache is also documented as computed once on first use, so letting JSON write into it could freeze a wrong value.

Marking these five fields transient is the smallest fix. Gson skips transient fields by default, so no custom TypeAdapter, ExclusionStrategy or builder change is needed. That matters because the shared GSON instance probably serves all the VOs. args and histDBTotalRecs are real data and stay serialized.

One edge case: if Gson builds IncidentVO without running its field initializers, the skipped fields could end up null rather than holding formatters and Optional.empty(). That depends on whether a usable no-arg constructor exists, which I still need to check.

ReplyHandlingTest should build its IncHistDataReplyVO and IncActiveListReplyVO replies from JSON strings instead of setters. It should assert on parsed values such as the transactionId and the incidentTidx list, and exercise the time-text methods afterwards.